In the cosmetic collection list, a row whose item has no title, effect, price, post count or praise count can show the text of a different cosmetic. When a row is reused while scrolling, these fields keep whatever the previous item displayed. Each row should show only its own item's data, with a field left blank when that item has no value for it.

The bind method in CosmeticCollectionSimpleAdapter loads the thumbnail through PicassoUtil. It then sets tvTitle, tvEffect, tvPrice, tvPostNum and tvPraiseNum only when the matching getter returns a non-empty string, as TextUtils.isEmpty decides. The comment above those checks even states that otherwise the view keeps its current text. Because the adapter reuses its ViewHolder, "current text" means the text of whatever cosmetic the row showed before, so empty fields leak stale data.

The simplest correct fix is to give each check an else branch that sets the TextView to the empty string, and to update the comment to say the view is cleared. I keep the existing formatting: the "功效: " prefix for effect and the "￥" prefix for price appear only when a value exists, so an empty field does not show a bare label or currency sign. I could hide the views instead, but that may change the row layout, and clearing the text matches what callers already expect. Null and "" both count as empty through TextUtils.isEmpty. A test should bind one holder with a full item, then bind it again with an item whose fields are empty, and check that all five TextViews are empty after the second bind.